In the login screen's month and year input watchers, the parsed value is held in a variable called `date`, even though it is a month in one watcher and a year in the other. Rename these locals so each one says what it holds. Validation behaviour should stay exactly the same.

Both `onTextChanged` handlers in `LoginAct` parse the text into an int named `date`. The month watcher clears `monthInput` and sets "Please Enter Valid Month" when the value is 0 or less, or 13 or more. The year watcher clears `yearInput` and sets "Please Enter Valid Year" when the value is 0 or less, or at least the current calendar year. Reading `date<=0||date>=13` makes you stop and check which field you are in. I am renaming the locals to `month` and `year` and leaving the comparisons, messages and comments as they are.

This is a pure rename, done alongside similar parameter and local renames elsewhere, so there is nothing else to change. The existing quirks, such as a single typed digit passing the year check, are left alone. A test only needs to confirm that the same inputs are still cleared or kept as before.